On the track view, the status texts for a queried device are wrong. "当前状态" (online state) and the ACC text in the track title are both worked out from the device's channel count, so they reflect how many channels the device has, not whether it is online. The track info sent to the web page and the history query carry the channel count in the same slot. The online and ACC texts, the web track info and the history query should reflect the device's real online state. The "通道数" line should keep showing the channel count.

When a track query event arrives, the fragment records deviceNumber, channelCount and the start and end times. It then builds a HistoryUdpQueryThread with channelCount as the third argument. Later, TrackPointStore.toJson gets channelCount as its second argument. The status strings pass channelCount to CarStateUtils.onlineTextForCode and accTextForCode. The comment there says plainly why: the query event carries no online state, so channelCount was the only number at hand. It is the wrong number, though. A device with any channel count gets an online and ACC label derived from that count, which tells the user nothing.

The online state is held elsewhere. OnlineDeviceManager keeps the known devices, and getDevice(deviceId).getOnlineState() gives 1 when a device is online. So I'll add an onlineState field next to channelCount and fill it from the manager using the car info's device id when the query event comes in. I'll then use it in the places that meant online state: the history query thread argument, the toJson call for the web view, and the onlineTextForCode and accTextForCode calls. The "通道数" line genuinely means channel count, so it keeps channelCount. I'll also drop the stale comment. Another option is to add online state to the event's car info. That would touch the event and every place that fires it, while the manager already has the value, so reading it at query time is the smaller change.

Edge cases. If the manager has no entry for the device id, getDevice may return null, and I need to check how it behaves there before relying on it. The value is also read once per query, so the labels show the state at query time, not live updates. That fits a history view. I also need to confirm that the third parameter of HistoryUdpQueryThread and the second of toJson really expect an online state rather than a channel count. Passing online state into accTextForCode stays an open question, because ACC and online are different signals. Probably the codes line up the way CarStateUtils expects, but that needs a look.

A test should set a device online, say with channel count 2, then fire the query event. It should check that trackStatus shows the online text, that the title still shows "通道数: 2", and that the JSON sent to the web view carries the online state. A second case with the device offline should flip the status text.